Several screens return their layout, colour and drawable resources as raw integer IDs. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which resource is meant. The coupon dialog's layout should be referenced by its resource name.

Today `DialogObtainCouponFragment.getLayoutId()` returns the literal 2131493523. The file already uses synthetic view accessors from `dialog_obtain_coupon`, so that is almost certainly the layout this number stands for. A literal like this is valid only for one build's resource table. Adding, removing or renaming any layout can shift it, and then the dialog inflates the wrong layout or crashes with no compile error. Using `R.layout.dialog_obtain_coupon` lets the compiler resolve and check the reference.

The file has no `R` import yet, so I need to add `com.pribenix.taipinghuihui.R`. The sibling dialogs and list fragments carry the same problem with layouts, colours and drawables, and I'll fix those together. I'll also check that each number maps to the resource I name. The other overrides such as `getDisplayMode()` and the view logic stay as they are. A quick instrumented check that the dialog inflates and binds its synthetic views would confirm the mapping.